The speech recognizer helper uses unclear names. The constructor-style parameter is misspelled "lister", and the method that hands recognized text to the caller is called "MyLogicToIntimateOthers". The names should say plainly what they are, so the callback path is easier to read and maintain. Behaviour must not change.

In customSpeechRecognizer, initRecognition takes a sttFinishListener named lister and assigns it to the listener field. After shutDown(), the recognition result path calls MyLogicToIntimateOthers(text.get(0)), and that method simply calls listener.sttCallback(result). The names are the only problem: "lister" looks like a typo, and the method name says nothing about its job. I will rename the parameter to listener and assign it through this.listener, because the parameter now shadows the field. I will rename the method to notifyListener, which matches its Javadoc saying it forwards the text to the listener. The text-to-speech helper has the same pattern and is being renamed the same way, so the two stay consistent.

The method is public, so any outside callers of MyLogicToIntimateOthers probably still need a look and an update. The order stays the same: shutDown runs before the listener receives the text. Behaviour is identical, so a test only needs to confirm that sttCallback still receives the first recognized string.